The filter panel test only covers a short catalog of four rows, so it never checks the panel on a screen-filling list. When many products load, the filter panel might open out of view. It might also fail to relayout the narrowed list after Apply. I want the test to load enough products to fill the screen and then check two things: the panel opens visibly, and the list redraws showing only the match.

Right now checkedFilterValueNarrowsTheList loads the Accessories catalog with four items. It opens the filter menu, clicks the third group, ticks "Ruled" and presses Apply. It then waits only until the adapter's item count is 1. That misses two things a user would notice. First, whether the panel's group list is actually on screen when the catalog is long. Second, whether the RecyclerView really relays out after the panel closes. An adapter count of 1 can be true while stale child views are still attached. So I add six "Lamp" products to category "8" on host.store, which should bring the loaded count to ten. That is probably enough rows to fill the screen. I then pass 10 to loaded() instead of 4.

Before clicking a group, I wait until the groups ListView has children and getGlobalVisibleRect returns true. That pins down that the panel opens where the user can see it, and it needs an android.graphics.Rect import. For the final check, I extend the wait to also require list(catalog).getChildCount() == 1, so the laid-out list matches the adapter. The existing checks stay as they are: the description contains "Mountain fox notebook" and a request carries selected_filters=papertype-ruled. I still need to confirm that the added lamps land in the Accessories catalog and that none of them match "Ruled".